The billing continuation classes, AcknowledgeContinuation among them, extend Q9.c_2 and take an O9.e_2 in their constructors. Both names are unclear, which makes this code hard to read and check. They should be declared against the standard Kotlin coroutine base type and continuation interface, with behaviour unchanged.

AcknowledgeContinuation holds the suspension state of BillingClientMapper's acknowledge step: data, productId, savedResult, state, and the outer mapper. It extends Q9.c_2, and its constructor takes an O9.e_2 that it passes to super. Judging by that role, these are probably the coroutine machinery's ContinuationImpl and Continuation under unclear names. The sibling classes use the same pattern, and some of them also compare against P9.a_2.COROUTINE_SUSPENDED and wrap results in K9.j_2.

I mean to point AcknowledgeContinuation at kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, importing both. The fields and the constructor body stay the same. I don't want a wrapper or alias, because that would keep the unclear names alive. The same swap has to happen in every sibling continuation, with CoroutineSingletons and Result replacing the marker and the wrapper. BillingClientMapper's call sites still need a look to confirm they pass a compatible Continuation. Tests should check that acknowledge still suspends, resumes and completes as before.